The shared base activity's model field is being renamed from worker to presenter, a name that better fits the role it plays. Other activities, such as the new workout player screen, already assign to presenter. The calendar screen still refers to the old name, so it will not build against the updated base. The calendar activity should keep behaving exactly as it does now while using the base class's new field name. That covers creating its WorkoutCalendar, wiring both fragments, choosing week or month mode, changing months and releasing the model on destroy.

CalendarActivity extends PearBaseActivity<WorkoutCalendar> and keeps its model in the inherited field. In onCreate it builds a WorkoutCalendar from the intent extras, which may be null, and stores it in that field. It passes the same instance to the week fragment through setModel and to the month fragment through setCalendarModel. It then reads weekMode to decide whether to switch to week mode by calling onClickButtonCalendarWeek(null). The next and previous month handlers call nextMonth and previousMonth on the model. onDestroy releases the model before calling super.onDestroy().

The need comes from outside this class. The base field is now called presenter, and the new WorkoutPlayerActivity already writes presenter = model. Every reference to worker here has to become presenter: the assignment, both fragment hand-offs, the weekMode check, the two month handlers and the release call. I am keeping this a pure rename. The existing casts to WorkoutCalendar stay even though the generic parameter probably makes them redundant. The null check in the next-month handler also stays, and previous-month still calls the model directly. Tidying any of that would mix behaviour questions into what should be a mechanical change.

The calendar screen is not the only subclass of the base, so the rest of the project needs a search for remaining uses of worker. That includes any subclass of PearBaseActivity and anything reaching into the field. The month fragment is changing alongside this as well. Its model accessor is now getMonthDays, and it only performs the initial item click when a day was actually selected. Its ScheduledWorkout import also moves to the model package. These sit next to the rename but do not affect how this activity uses the field.

A test should pin down that behaviour is unchanged. Launching with extras that set weekMode should open in week view, and launching without extras should still build the model and open normally. The week and month fragments must receive the same instance. Next and previous month should trigger the month fragment refresh. Destroying the activity should call release on the model before the base teardown runs. Beyond that, a clean build of all activities is the main check.